The bidder that builds the OpenRTB request and parses the reply still works with loose strings and old accessor helpers. Meanwhile the surrounding model now uses typed ids: stat id, source, atype, hashed email, advertising id, tag id, XId and Ppid. Right now the bidder does not fit the new request parameters or the result shape, which expects typed xId and ppid fields instead of raw strings. The bidder should read and write these typed values. The WP-prefixed bidder and config class names should follow the project's Wp casing. The JSON sent over the wire must stay the same.

At present the bidder reads its inputs through helper calls. The stat id comes from `statId.getOrNull()`, each extended identifier's source from `source.getOrNull()`, and each uid's atype from `atype.getValue()`. The hashed email is put into `user.ext.hem` as it is, and `advertId` is nullable and skipped when absent. On the reply side, the GAM placement string goes straight into `GAMConfig`. The xId token and ppid are handed to the result as plain strings under `xIdToken` and `ppid`. The request parameters built by `AdParamsFactory` have moved on. It now passes the whole fetched advertising-id object rather than its `.id`, and it fills `hem` and `extendedIds`. Also, `XId`, `Ppid` and `TagId` are now concrete value classes with a constructor and a public `value`. So the bidder has to unwrap typed values going out and wrap strings coming in.

For the outgoing request I unwrap at the point of writing: `statId.id`, `source.value`, `atype.value` and `hem.value`. For `ifa` I write `advertId.id`, since the factory now passes the object itself. That changes behavior a little. The old stat id and source writes were guarded by `getOrNull()?.let`, and the new ones call `putValue` with the unwrapped value directly. `advertId` also loses its `?.let` guard. If any of those ids can be null inside its wrapper, a null value reaches `putValue`. I still need to check what `putValue` does with null before relying on this, so that `statid`, `source` or `ifa` are not emitted as JSON nulls where the old code left them out. `atype` was always sent and stays that way. `uid.id` keeps its own null check, and `dnt` is still always 1 or 0.

For the reply I wrap rather than pass strings along. The GAM placement becomes `TagId(it.placement)`, and only the first GAM entry is used, as before. The xId token becomes `xIdToken?.let(::XId)` and the ppid becomes `ppid?.let(::Ppid)`, in result fields named `xId` and `ppid`. Wrapping only when the string is non-null matters. `Ppid.equals` and `hashCode` call methods on `value`, so a wrapper around null would throw on comparison. The fallback result for an empty or failed reply sets `xId` and `ppid` to null, like the other optional fields.

I could have kept the result fields as strings and wrapped them later in the consumer. But the model classes now exist so that typed ids travel through the code. Wrapping at the parse boundary keeps the raw strings inside the bidder, and it means everything downstream sees `XId`, `Ppid` and `TagId`.

The rename from `WPBidder` to `WpBidder` reaches the qualified `this@WpBidder` references for the user-agent generator, the ext services and the JSON decoder. `WPConfig` becomes `WpConfig`, and its doc comment still names the old class, so that needs updating. The new extension helpers (`appendApp`, `appendImpWP`, `appendExt`) already refer to `WpBidder` in their docs. Whatever constructs the bidder, and whoever reads the result's `xIdToken`, must move to the new names. I still need to find those call sites.

A test should check that the serialized request carries the same keys as before: `statid`, the `eids` source with each uid's `atype` and optional `id`, `user.ext.hem` as the bare string, `ifa`, and `dnt`. It should also cover which of these appear when an id is absent. On the reply side it should check that the https rewrite still lands in `WpConfig`, that the first GAM entry yields `GAMConfig` with a `TagId` equal to the placement, and that xId and ppid come back wrapped. Null tokens should give null fields, and an empty body or a decode failure should give the all-null result with empty tracking.